The recharge confirmation screen keeps a lazily created API client as a field just to make one call. The state is unneeded and inconsistent with simpler call sites. The screen should make the recharge call without holding a reusable client. The user-visible behaviour should stay the same.

Right now CaifczSureActivity declares a Get2Api field named server. Inside the background task's doInBackground it checks for null, builds a Get2ApiImpl, and then calls rechargeByUser with the price, the "1001" code, an empty string, the "彩富充值-" description with the member id, and the member id itself. The field is only touched in that method, so the null check and the caching help nothing on a screen that submits once. The field also ties the activity's state to the async task for no reason. I'll build a Get2ApiImpl inline where rechargeByUser is called and drop the field. After that the Get2Api interface import is unused, so it goes too.

The arguments, and the JSONException and WSError handling, stay the same. If the user submits more than once, each call now gets a fresh client instead of a reused one. That only matters if Get2ApiImpl keeps state between calls, which I should probably confirm. A test should check that rechargeByUser still receives the same arguments and that the result flows back unchanged.